CheckUserDialogFragment, which shows the non-cancellable "check user" message dialog and forwards app config updates, sits on an unclear base type `f1.u_2`. It hooks into that type through short methods `y`, `H` and `z` and calls helpers `p()` and `M()`. That makes its lifecycle hard to read and hard to check against the standard Fragment contract. It should be an ordinary AndroidX Fragment using the familiar view-creation and destroy callbacks, and it should behave as it does today. The same migration is happening across the sibling dialog fragments, so this one needs to match them.

Today the fragment extends `f1.u_2`. It inflates the shared `R.layout.dialog` binding in `y(LayoutInflater, ViewGroup)` and wires things up in `H(View)`. There it attaches `AppConfigViewModel` to the binding, but only if the binding is non-null. It then builds a `MessageDialog` from the binding with `M()` as the context, makes the dialog non-cancellable, and observes `appConfigLiveData` using `p()` as the owner, with `DispatchFunction` case 6. In `z()` it sets `this.M = true` and then cancels the dialog if it exists and is showing. From how they are used, `y`, `H` and `z` are probably the view-creation, view-created and destroy callbacks. `p()` is probably the view lifecycle owner, `M()` probably returns a required context, and the `M` flag probably records that the base destroy logic ran. All of these names are unclear, and that is the problem: nothing tells a reader or the compiler which lifecycle step each one is.

I plan to extend `androidx.fragment.app.Fragment` directly. The methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onDestroy()`, which means importing `Bundle` and `Fragment`. I will replace `p()` with `getViewLifecycleOwner()` and `M()` with `requireContext()`. I considered keeping the odd base type and only renaming the local variables, but that leaves the lifecycle opaque. Renaming to standard names also lets `@Override` check the signatures against the real Fragment API. The sibling dialogs (voice assistant, status, VPN permission) are moving the same way, so doing this one to match keeps them consistent.

The destroy hook needs care. Writing the flag by hand only works inside that odd hierarchy. On a real Fragment, the matching step is to call `super.onDestroy()`, and to call it first, as the current code does. If it is skipped, the framework's super-called check would fail. The rest of the body stays as it is: the dialog is cancelled only when it is non-null and showing. Using the view lifecycle owner for both `J(...)` and the observer keeps the observer tied to the view, not the fragment. The null-binding behaviour stays the same: the view model is applied only when the binding exists, but `checkNotNull` still throws before the dialog is built if the binding is missing. The `s0.c_2.a` inflate call is left untouched. Other callers that construct or reference these fragments probably need a look to confirm nothing relied on the old method names.

A test should check several things. First, creating and resuming the fragment produces a non-cancellable dialog. Second, app config emissions reach dispatch case 6 only while the view lifecycle is active. Third, destroying the fragment while the dialog is showing cancels it without a super-not-called failure.